Several test classes each build by hand the ActivityManager task list that HttpUrl.setMsgCode reads when a request is refused for a lost login. The same boilerplate is spread across the tests. I want each test to state in one line which screen is on top, so the setup stays consistent and easy to read.

In AccountTest, the session-expiry test builds an ActivityManager.RunningTaskInfo, sets its topActivity to the settings screen's component name, and hands a singleton list to the shadow ActivityManager. It does this so that HttpUrl.setMsgCode sees SettingActivity on top and opens the login screen. MeServicesTest repeats the same steps. WelfareTest and LocalLifeTest do it in their @Before methods using the application context, and HttpUrlTest has its own private onTop helper. That is six copies with small differences.

I will put one static onTop(Class) on Screens that builds the ComponentName from RuntimeEnvironment.getApplication() and the class. That way callers need no activity instance, and the @Before setups that run before any screen opens can use it too. HttpUrlTest's helper takes an activity, which the @Before setups don't have, so I drop it instead of promoting it. In this file the call becomes Screens.onTop(SettingActivity.class), and the ActivityManager, Context and Collections imports become unused. The test should behave exactly as before: the next started intent is still LoginActivity.